When the app starts, the mesh observers in AppViewModel first reach the shared command API together on background threads. Its lazy creation does no locking, so a fresh process can end up with more than one instance. The app should create exactly one instance, which every observer then shares.

AppViewModel's mesh observers probably each call LorretoCommandApi.getInstance() the first time they run, and they run on Dispatchers.IO. The singleton sits behind a lazy that does no locking. When two observers reach it at the same moment in a new process, each can build its own instance, and the one that wins can depend on timing. I could change the lazy's thread-safety mode inside the command API. That is a different module, though, and I would rather not touch it from here. The simpler fix is an init block in AppViewModel, placed before the observer section, that calls getInstance() once on the main thread where the view model is made. After that, any later access from IO only reads a value that is already set.

One thing needs a look: the init block has to run before anything that starts the observers. Kotlin runs property initializers and init blocks in the order they are written, so the block's position matters. The test should reset the lazy to its uninitialized state, construct AppViewModel, and assert that the lazy is now initialized.